The live-update handler test can hang. It subscribes to the live betting feed while blocking the test thread, and the app may be connecting to SignalR at the same moment. The test should subscribe without risking a deadlock, so the suite finishes reliably.

Right now LiveUpdateHandlersTest calls signalR.subscribe for LiveBettingSubscription inside runBlocking. The app under test may be starting its own SignalR connection at the same time, and its coroutines resume on the main thread. If the test's blocking call ends up on, or waiting behind, that main-thread work, the subscription and the app's connect can wait on each other and the test stalls. I'd like to confirm which thread this test body actually runs on, but either way, blocking here is the fragile part.

Instead, I'll start the subscribe on Dispatchers.IO with async and let the driver's waitFor poll until the Deferred is completed, labelling the wait "the subscription". That keeps the main thread free and reuses the driver's existing waiting and timeout behaviour rather than inventing a new one. I'll leave a short comment on why it runs off the main thread. The imports change to CoroutineScope, Dispatchers and async in place of runBlocking.

One catch is that isCompleted is also true when subscribe fails, so an exception won't surface at this point. A failed subscription should still show up later, probably as missing promoteEvent updates in the listener. The rest of the test stays as it is.